In the Kuaishou lifecycle class, the config variable in onInitResult and the parameters of getKsAppId, getKsAppName, getKsChannel and isEnableMode are all named CJInit, the same as their type. So a call like CJInit.get(...) reads as if it were static, and a reader cannot tell whether it refers to the type or to the instance. I want these locals and parameters renamed to follow normal Java camelCase, so the init-gating logic is easier to read and review. Behaviour must stay exactly the same.

In onInitResult the code fetches the config with JacksonManager.manager().get(CJInit.class) and stores it in a local named CJInit. It then passes that local to isEnableMode and to the three getters. Each helper also takes a parameter named CJInit. Inside those methods the identifier shadows the type name, so expressions like CJInit.get("", "data", "stats", "kuaishouAppId") look like static calls. In isEnableMode, the check null != CJInit looks strange until you notice it is a variable. Nothing is broken, because Java resolves the name to the variable, but the code misleads readers, and most linters flag it.

My fix is a pure rename to cjInit, in the local and in every parameter. I considered renaming only the local and leaving the parameters alone. That would leave the same shadowing in the four helpers, which is where most of the .get calls are, so I am renaming everything consistently. I am also not restructuring the helpers, for example by reading the config once into fields. That would change more than the naming problem calls for and could alter behaviour.

The semantics must stay the same. The default for disableKuaishou stays true. The channel keeps its default "1234567", while the id and name keep empty defaults. Any Throwable in isEnableMode still counts as disabled. The null guard stays in place for when the config is absent. Because these are private methods and a local variable, no callers elsewhere should be affected. The comments talk about the config in general rather than the identifier, so they can stay as they are.

A test should confirm that init still runs when disableKuaishou is false and both the app id and app name are non-empty, with the channel falling back to its default. It should also confirm that init is skipped when the config is null, when the disableKuaishou key is missing, or when either the id or the name is empty. Mostly the code just needs to compile cleanly, with no leftover references to the old parameter name.